Placed bombs carrying a corrupted warhead go off as an ordinary nuclear blast when their countdown ends or they are triggered. Instead they should open their corruption zone, the same as falling bombs and missiles with that warhead. Otherwise corrupted warheads lose their defining effect as soon as they are placed as a block.

Right now the bomb block entity's detonation clears its own block to air, which stops it ticking the countdown again. It then passes its warhead straight to NuclearBlast.detonate, along with the position's centre and the arming entity if one can be found. It never checks the warhead's traits, so a CORRUPTED warhead produces a plain blast. The falling bomb and missile paths are being given a branch on warhead.is(Warhead.Trait.CORRUPTED) that routes to CorruptBlast.detonate. The block should match them.

I'll resolve the source entity once into a local, since both branches need it. Then I'll branch on the trait with the same arguments either way. Pushing the check into NuclearBlast itself could also work, but the other callers already branch at the call site, so I'll keep it consistent. The air placement still happens before either blast. A test should confirm that a placed corrupted bomb calls CorruptBlast, that any other warhead still calls NuclearBlast, and that a null armedBy still detonates with no source.